The reward status request builds its RxJava chain with single-letter calls (.a, .b, .c). Their meaning changes with the argument type, and they probably are not the Observable's public operator names. Rewrite the chain with readable, standard operator names that keep today's behaviour, so it builds against the library and reviewers can follow it.

Today the request takes fetchRewardStatus(Url, orderId) and chains several calls. The first sets the ExecutorHolder IO scheduler, the next two take AndroidSchedulers.mainThread(), then a Func1 calls callback.preprocess and returns its input, and a last call passes in callback. The same letter stands for different operators depending on the argument. For example, .c takes a scheduler in one place and a Func1 in another, so the chain is hard to read. By what each call is given, the steps are subscribeOn, observeOn, unsubscribeOn, map and subscribe. I'll use those names, matching the sibling requests (RewardParamsRequest, ActivityModel, AdModel), which get the same rename.

I keep the order exactly as it is. Because observeOn comes before the Func1, preprocess probably runs on the main thread, and I don't want to move it. It stays map rather than doOnNext, since it is a Func1 that returns its value. A test should check that preprocess runs once before callback receives onNext, on the main thread, with the fetch subscribed on the IO scheduler.